When an ad event fires, the waterfall's state is refreshed on the spot, and then refreshed again when the load queued on the main looper runs. This does duplicate work and reads state ahead of the real load. Each event should update the waterfall's state once, as part of the load that follows.

Today `onEvent` looks up the waterfall name for the ad unit and fetches the `Waterfall` from `ContextHolder`. If the waterfall exists, it calls `waterfall.updateState()` right away and then posts `autoLoad(waterfall)` to `_handler`. The comment says `onEvent` updates the waterfall itself, but the load probably updates its state too, so the direct call probably repeats work the posted load does anyway. Doing it early also means the state is computed at event time rather than when the load actually runs on the main looper. Other events can come in between those two moments. I still need to confirm in `autoLoad` that the state really gets updated on every path. If it doesn't, the direct call is doing real work and can't go.

Once that is confirmed, I drop the direct `updateState()` and leave the posted `autoLoad` as the only thing that touches the waterfall. The comment gets rewritten to match. The null check and the returned `waterfallName` stay as they are. A test should fire an event and check that the state is updated once, during the posted load, and not before the handler runs. A second test should check that an unknown ad unit still returns its mapped name and posts nothing.